The base MVVM activity doesn't know which view binding each screen uses, so every screen and shared helper has to cast `mBinding` to the concrete binding class. This is noisy and easy to get wrong. The feedback screen also handles its own feedback result inline instead of going through the shared state collector the search screen uses. The base activity should carry each screen's binding type, and the feedback screen should handle its result the same shared way. The user-visible behaviour must not change: the result dialog still closes the screen.

Right now `FeedBackActivity` extends the untyped `BaseMvvmActivity`, and `getViewBing` returns a plain `ViewBinding`. Anything that needs a view, such as `SearchTextWatcher` enabling `tvSubmit`, has to cast first. The feedback result is collected with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. For each message the lambda builds an `eventDialog` whose dismissal calls `finish()` and shows the message as a hint. The search screen instead routes its flows through `SearchStateCollector`, which is keyed by an integer mode.

I'll make `FeedBackActivity` extend `BaseMvvmActivity<ActivityFeedBackBinding>` and have `getViewBing` return `ActivityFeedBackBinding`, which drops the `ViewBinding` import. With the typed binding, `SearchTextWatcher` can reach `mBinding.tvSubmit` directly. I'll replace the inline lambda with `collect(SearchStateCollector(this, this@FeedBackActivity, 3))`. Inside `launch`, `this` is the coroutine scope, so the collector's constructor has to accept a `CoroutineScope`. I'm keeping the comment that closing the dialog in any way leaves the screen. I still need to check that mode 3 in the collector really builds that dialog and calls `finish()` on every dismissal path. I also need to pull in `setDebouncedClick` and `hideSoftInput` where the activity wires its submit handling.

The generic parameter ripples outward. `SearchActivity` needs the same treatment, and every other subclass of `BaseMvvmActivity` probably does too, so I need to find them all. Lifecycle gating stays as it is: collection still runs only while the screen is at least STARTED. A test should check two things. First, a feedback message emitted while the screen is STARTED shows the dialog, and dismissing it finishes the activity. Second, typing blank text into the feedback field keeps submit disabled.